Several data-binding classes, including the one for the main screen's sub-item image, do not line up with the AndroidX data binding library. They call into ViewDataBinding and override its hooks under short names whose meaning is unclear. They also take a binding-component type from a local package and use an unclear nested type for included layouts. As a result these classes do not build cleanly against the real library, and they are hard to read or maintain. They should use the library's public API and types directly, so that the bindings compile and rebind as the library expects.

Right now MainItemSubBinding extends MainItemImageBindingBase and takes an app.bindingcore.BindingComponent. It builds its bindings array through ViewDataBinding.J0 and types sIncludes as ViewDataBinding.i. Its constructor ends with k1(root) and G0(). It overrides E0, D1, G0 and L0, and Y is where the actual binding work happens. setItem calls super.Y0() after it sets dirty bit 0x1 and notifies property 35. From their bodies these map onto hasPendingBindings, setVariable, invalidateAll, onFieldChange, executeBindings and requestRebind, and J0 and k1 behave like mapBindings and setRootTag. The names tell a reader nothing, though. @Override on them only compiles if some superclass declares those exact names, which the AndroidX ViewDataBinding does not.

I could keep a local shim that forwards the short names to the library, but that keeps the unclear layer alive and leaves every binding coupled to it. I would rather rename the calls and overrides to the real library methods and switch the constructor parameter to androidx.databinding.DataBindingComponent. The explanatory comments have to follow, such as the one saying onFieldChange always returns false. The superclass also changes to BannerImageItemBinding. I still need to check that it exposes ivImage and accepts the constructor call with the component, the root view, 0 observed fields and the AppCompatImageView at bindings[0].

The same rename has to happen in the sibling bindings. AdapterGridBinding and MainFragmentBinding2 need the same method and type changes. In MicrophoneItemBinding3 the nullability annotations qs.h.p0 and qs.h.n0 become androidx.annotation.Nullable and NonNull, and qs.v1.h becomes DataBindingComponent. Any caller that constructs these bindings with the old component type, or calls the old short names, probably needs updating too. I'll search for remaining uses before removing the local types.

Edge cases: the dirty-flag logic must stay exactly as it is. invalidateAll sets mDirtyFlags to 2, and hasPendingBindings compares against 0. onFieldChange still returns false because there are no observed slots, so only setItem triggers a rebind. setVariable with id 35 must still route to setItem. A test should inflate the item layout through the new constructor and confirm that hasPendingBindings is true before binding. It should then check that setVariable(35, model) returns true and that running the pending bindings loads the image into ivImage. Afterwards hasPendingBindings should report false, and onFieldChange should never request a rebind. Above all, the module has to compile against the AndroidX library, with every @Override resolving to a real library method.